The password-protect screen's onCreate casts every findViewById result explicitly: the password EditText, the validate Button, the ten digit TextViews, the clear key and the backspace ImageView. With current SDKs, findViewById is generic, so these casts are redundant and the IDE flags each one. The result is noise and a wall of warnings that hides real ones. The other activities are getting the same tidy-up. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does now: same views, same click listeners.

Right now onCreate inflates activity_password_protect and then looks up each view with a cast in front of findViewById. passwordInput is cast to EditText and validateButton to Button. digitKey0 through digitKey9 and clearKey are cast to TextView, and backspaceKey to ImageView. Each lookup except passwordInput is followed by setOnClickListener(this). Nothing about that wiring is wrong. The casts are simply left over from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, every cast here is redundant and lint reports it.

The fix is to drop the casts and let inference pick the type from each field's declared type. I'm not adding a view-binding layer or ButterKnife annotations here. ButterKnife is already bound in at least one settings activity, but converting this screen would change how the fields are declared and initialised, which is more than a warning cleanup. The same cast removal is being applied across the settings, dashboard, account info, register and cancel-order activities, so this file should match them.

The main edge case is type inference. A generic return is only as safe as the declared type it lands in. If any field were declared as a broader or different type than the layout view, the cast used to make the mismatch explicit. Now the mismatch would either fail to compile or fail at the assignment. So I need to check the field declarations near the top of the class: passwordInput as EditText, validateButton as Button, the digit keys and clearKey as TextView, backspaceKey as ImageView. Those are probably unchanged, since only the casts go. Once the casts are gone, the TextView, ImageView, Button and EditText imports may only be needed by those declarations. I'll keep whichever are still referenced.

Behaviour should not change, so a test here is mostly a regression guard. Launching the activity should inflate without a ClassCastException. Tapping each digit key, clear, backspace and validate should still reach onClick, because the setOnClickListener(this) calls are untouched. A build with the redundant-cast inspection enabled should show no warnings left in this file.